In the car archive list, when borrow mode is on, each row's checkbox shows the normal check state instead of the borrow selection. Items picked for borrowing therefore look unselected, or the reverse. In borrow mode the checkbox should reflect the borrow selection, as it already does in delete mode.

Right now the row binding in CarArchiveAdapter sets isChecked from data.ifDelete only when deleteMode is on, and from data.ifCheck otherwise. The comment says as much: ifCheck covers "every other mode". Borrow mode probably records its selection in ifDelete, like delete mode does, so in borrow mode the icon shows a flag the user isn't toggling. The fix is to read ifDelete when either deleteMode or borrowMode is true, and leave ifCheck for the normal mode. I'll reword the comment to match.

A separate borrow flag would mean touching the data class and every selection path. That is more than a display mismatch calls for. I still need to check that the tap handler and the select-all code in borrow mode really write ifDelete. If they don't, this only moves the mismatch somewhere else. A test should pin the checkbox icon in borrow mode to ifDelete, whatever ifCheck holds.